The profile picture downloader reads the picture reference through the repository's old getProfile() accessor. The repository now exposes the current user's data as its user property instead. The downloader should read from there, so that the picture download still starts whenever the user has a profile picture.

ProfilePictureDownloader waits (there is a delay(3000L)) and then reads profilepicture from getAppDataRepository().getProfile(). If that value is non-empty, it calls downloadProfilePicture with the main and match view models and the same field, read through getProfile() a second time with a non-null assertion. The repository's profile data is now reached through its user property, so both reads should go through getAppDataRepository().user.profilepicture. That keeps the downloader in line with how the rest of the app probably reads the current user after the refactor.

The null-or-empty guard and the log line stay as they are. The second read with !! still looks the field up again instead of reusing the local. I leave that alone to keep this change minimal, but it means the value could differ between the check and the call if user is replaced in between. Other callers of getProfile() still need a look. A test should pin down two things: a user with a non-empty picture triggers downloadProfilePicture with that exact string, and a null or empty picture triggers no download.